The observer handlers on the search-results and home-detail screens, such as the loading overlay, key-features visibility and filter dialogs, are built on in-house helper types: a function base class, a value-observer interface, a void-result singleton and a null-check helper. These do not line up with the standard Kotlin function types their callers expect. They should use the standard Kotlin runtime types directly, with no change in screen behaviour.

`LoadingIndicatorHandler` extends `FunctionBase`, implements `ValueObserver` and returns `VoidResult.INSTANCE` from `invoke`. It guards the overlay's context with `R$id.f(context, "srpLoading.context")`, a helper under a constraintlayout `R$id` class whose name and location are unclear. The sibling handlers rely on the same trio, but the imports do not agree: `function` versus `functions`, and `lambda.FunctionBase` versus `app.collections.FunctionBase`. So the shim is fragmented. The observers are probably handed to code that expects a one-argument Kotlin function returning `Unit`. Moving every handler to `Lambda`, `Function1` and `Unit.INSTANCE` fits that contract directly. The other option is to keep adapting the shims, which preserves the duplication. `R$id.f` looks like a not-null expression check, so I'm replacing it with `Intrinsics.checkNotNullExpressionValue` and keeping the same expression label.

The body otherwise stays as it is. It still builds and starts a new `LoadingGradientDrawable` on every emission, including when the overlay is being hidden. `Lambda` takes an arity, so each constructor needs a look to confirm it passes 1. The same swap applies to `KeyFeaturesVisibilityBinder`, `RentalPeriodDialogHandler`, `BedsDialogHandler`, `RentalVsSalesDialogHandler`, `OpenHouseDialogHandler` and any remaining handlers. Registration sites and any now-unused shim classes still need checking. A test should pin down three things: each handler is a `Function1`, `invoke` returns `Unit.INSTANCE`, and the emitted visibility value reaches the views unchanged.